When a login or job-requisition request fails at the network level, the progress dialog stays on screen indefinitely and the user is stuck. Network failures should close the spinner just as successful responses do. Tests for both the login screen and the dashboard's job-requisition flow should be able to confirm that the dialog goes away.

The dashboard tests already have a small helper pair. One finds the non-alert dialog shown for a given activity by comparing the dialog context's base context to the owner. The other asserts that a dialog exists and waits until it is no longer showing. Both are private to DashboardTest. I'm adding onErrorResponse dismissal in LoginActivity and JRActivity, and now the login tests need the same check. So I'll move both helpers into AppTestBase as public statics and delete the private copies. Copying them into each test class instead would let the two versions drift apart.

The tests should pin down the real failure path. The server is stopped before the request is sent. For login, the error dialog appears, and then the progress dialog must close. For the dashboard, the test clicks a requisition code and the resulting activity's progress dialog must close. The helper deliberately excludes AlertDialog instances, so the error dialog is not mistaken for the progress dialog. The helper asserts a progress dialog was actually shown before waiting. Without that, a dialog that was never shown would hit a null dereference inside the wait rather than a clear assertion.